Several Robolectric test classes each repeat the same setup to reach the main screen: write the privacy-policy-accepted value into default shared preferences, then build the main activity. Tests should get an already-accepted main screen from one shared place, so this setup is not copied and cannot drift between tests.

Right now TrainsRulesTest.main() starts the fake backend and then writes StartActivity.PRIVACY_POLICY = StartActivity.ACCEPTED into the default shared preferences of RuntimeEnvironment.getApplication(). Only after that does it call Backend.main(null). EnquiryJobsTest.main() runs the same two steps. The need is plain duplication. Any test that wants the main screen has to remember to pre-accept the policy, which is probably what gets the start/privacy flow out of the way, and it has to spell out the preference key and value itself.

I'll put a helper on Backend that commits the preference and returns main(null). Both tests will call it. Backend then takes on the PreferenceManager, RuntimeEnvironment and StartActivity imports, and the test classes drop those they no longer use. I'm keeping Backend.main(Intent) unchanged, since some tests may still want the un-accepted path. EnquiryJobsTest still drains started activities after the call, so that loop stays in place. The preference write still uses commit() and not apply(), so it is done before the activity is built. The existing tests should pass with no change in behaviour.